The chat group top-money binding passes a bare numeric literal, 63, as the flags argument to Html.fromHtml. Readers cannot tell which parsing mode that means, and it is easy to break by accident. The call should express its intent with the named framework constant while behaving exactly as before.

In the binding's executeBindings path, when dirtyFlags & 0x5L is set, topMoneySpanned is built by formatting R.string.chat_group_top_money with moneyText from topMoneyText's resources, then parsing it with Html.fromHtml(..., 63). That 63 is the value of Html.FROM_HTML_MODE_COMPACT, which is a combination of the separator-line flags. So the behaviour is fine, but the magic number hides that this is compact mode. Lint or a reviewer also cannot check it against the intended mode. I'll swap the literal for Html.FROM_HTML_MODE_COMPACT. Both values are identical, so rendering stays the same.

I'm not switching to FROM_HTML_MODE_LEGACY or adding an HtmlCompat wrapper. Either one could change paragraph spacing or API-level handling, and that is a behavioural decision, not a readability fix. The two-argument fromHtml needs API 24. The existing call already uses it, so the minSdk situation doesn't change, though it's probably worth confirming. The comment above still mentions 63 and may need a matching edit. A test should check that topMoneySpanned's text for a sample moneyText is unchanged.